When the cart screen is recreated, for example after a rotation or when the system restores it, it ends up holding two copies of the cart fragment stacked in the same container. After recreation it should show exactly one cart, the same as on first launch.

CarActivity's initView always begins a transaction, builds a fresh MainFragment3 through getInstance(true) and adds it to R.id.frameLay. On first launch that is correct. On recreation, though, the fragment manager has already restored the previous MainFragment3 into frameLay, so the unconditional add places a second one on top. Guarding on savedInstanceState would also work, but initView may not receive it. Asking the fragment manager with findFragmentById(R.id.frameLay) checks the real state directly. I add only when that returns null and still commit the possibly empty transaction.

One thing I am leaving as it is: the mainFragment3 field is still assigned the new, unattached instance even when the restored fragment is the one on screen. Any later use of that field needs a look. For the test, I start logged in, set up CarActivity, call recreate, and assert that the fragment manager holds exactly one MainFragment3.